When an article download fails, the news body screen doesn't learn about it. The I/O error is swallowed, so the page renders empty or cut-off text as if it loaded fine. A failed fetch should reach the error path so the user can tell it went wrong.

Right now UrlReader.fetchText catches IOException, prints the stack trace and returns whatever it has read so far, possibly "". NewsBodyPresenter calls it inside an Observable.create subscriber and passes the result straight to NewsHtmlParser.extractArticleBody. A network failure therefore shows up as short or empty text through onNext, and onError never runs. The comment in the subscriber even documents this. I'll make fetchText declare and throw IOException, and have it close the reader with try-with-resources. The reader isn't closed today. I'll also declare the exception on the subscriber's subscribe method. RxJava's ObservableOnSubscribe already allows a checked throw and routes it to onError, so there's no need to wrap the error or emit it by hand.

Other callers of fetchText now have to handle or declare IOException, and they probably need a look. The presenter's onError should probably be checked too, to make sure it gives sensible feedback. The comment about swallowed errors has to be rewritten. The existing test expects "" for a missing page. It should instead assert that fetchText throws FileNotFoundException for that page, and still check that lines are joined for a real page.